When a parameter goes through a snapshot or superpack round trip, its label, match-required flag and sort setting do not survive. The imported parameter comes back without them. Export and import should keep all three, so a moved parameter behaves the same in the target as it did in the source.

ParameterModelFactory converts a ParameterDto into a ParameterModel and back again. Today it copies the code, description, external data source, master name, dictionary flag and the other fields listed, but it never copies label, matchRequired or sort. A parameter that goes out through this model and comes back in therefore loses those three values. That is the gap. I am adding the three setters to both directions, next to description, so the mapping stays symmetric. Mapping only one side would still drop the values on the way back. matchRequired is a primitive boolean accessed with isMatchRequired, so it has no null case. Label and sort are probably strings and pass through as they are, nulls included. ParameterModel also needs these properties, and I still need to check how it is serialized, and whether older packages that lack the fields still read cleanly.

The Excel path has the same gap, so the exporter and the ParameterExcelDataExtractor also need to write and read a name, match-required and sort property. The round-trip tests should set the label to "rates", matchRequired to true and sort to "rate desc pl". After import, they should assert that getCurrentParameter returns exactly those three values, for both the snapshot and the superpack flows.